Several screens clutter the code with redundant casts and conversions. These include casting list beans to Serializable or Parcelable before putting them into an Intent extra, and calling toString() on values that are already Strings. They add noise and now-unused imports. The aim is to clean these up across the activities so the code is easier to read, with no change in behaviour.

Today the warning-list click handler in Act_Main wraps warnSignsBeanList.get(position) in a Serializable cast before calling putExtra with the "WarnSignsBean" key. The comment beside it warns about a ClassCastException. The Handler path also does (String) msg.obj.toString(), where the cast on a toString() result does nothing. If WarnSignsBean already implements Serializable, which the cast relies on anyway, putExtra resolves to the Serializable overload without the cast. Dropping the cast keeps the same overload and the same extra. I still need to confirm the bean really implements the interface. If it doesn't, removing the cast moves the failure from runtime to compile time, which is fine. I'll reword the comment to say the bean goes as a Serializable that Act_WarnSignsDetail reads back under the same key.

Once the cast is gone, the java.io.Serializable import is unused and should go. The same pattern repeats in Act_Main4ZY, Act_Main4ZH, Act_IntantRemind, Act_EmergencyPlan, and Act_ControlInfo, whose cast is to Parcelable. Redundant toString() calls on Strings appear in Act_DecisionServices, Act_WeatherReport, and Act_SearchCity. Behaviour shouldn't change. A check that tapping an item still opens the detail screen with the bean intact would pin that down.